The building name list view model still depends on in-house wrappers. Its event fields are typed as the custom MutableEventFlow, and its building search is started through a custom CoroutineLauncher helper whose scope comes from an unclear accessor, androidx.activity.l_2.u. Other view models are moving to the standard kotlinx coroutines and AndroidX lifecycle APIs. This one should follow, so the codebase uses one consistent set of types. Behaviour must not change: the search still starts once per instance from the constructor, and both event fields still share one flow.

Right now the constructor builds one shared flow with SharedFlows.mutableSharedFlow(0, 0, null, 7), casts it to MutableEventFlow, and assigns it to both eventChannel and events. It then starts SearchBuildingContinuation through CoroutineLauncher.launch, passing the scope from l_2.u(this), null, 0, and 3. Probably the null and 0 are the defaults and the 3 is a mask marking them as defaulted, but that is an inference. The same pattern is being replaced across the sibling view models: map navigation settings, logout and building tenant list.

I'll retype both event fields, and the local they come from, as kotlinx.coroutines.flow.MutableSharedFlow. I keep the SharedFlows.mutableSharedFlow(0, 0, null, 7) factory and only change the cast, as the map and tenant view models do. I don't switch to SharedFlowKt.MutableSharedFlow the way logout does, so the flow is built exactly as before. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit forms of what the defaulted call probably resolved to, so the search still begins from the constructor and runs in the view model's scope, ending with it. The imports change to match. The flow.MutableStateFlow import becomes kotlinx.coroutines.flow.MutableStateFlow, so whatever code uses it still needs a check that it compiles against the standard type.

Anything that reads eventChannel or events with the old type, such as a fragment collecting them or SearchBuildingContinuation emitting into them, needs a look so it compiles against MutableSharedFlow. A test should check three things: eventChannel and events are the same instance, SearchBuildingContinuation runs once per constructed view model, and it is cancelled when the view model is cleared.